When the timeslot screen goes to the back stack and returns, its view is rebuilt, but the LiveData subscriptions stay tied to the fragment and pile up. Slot, future-day, reservation, loading and failure updates then fire more than once, or reach views that no longer exist. Each update should be handled once, only while the screen's view is alive.

Right now observeViewModel subscribes to all six LiveData streams from the view model (primary slots, secondary slots, future days, reserve response, loading, failure) using the fragment itself as the lifecycle owner. A fragment outlives its view. So each time the view is torn down and recreated and observeViewModel runs again, another set of observers is added on top of the old ones. The old observers stay active until the fragment itself is destroyed. Handlers like onAvailableTimesLoaded and onReserveSlot can then run several times per emission. They can also touch view references from a destroyed view. Switching every subscription to getViewLifecycleOwner() ties each one to the current view's lifecycle, so it is removed automatically in onDestroyView.

getViewLifecycleOwner() throws if there is no view yet. I still need to confirm that observeViewModel is only called from onCreateView or onViewCreated, not from onCreate. A test should go to the back stack and return, then assert that each handler runs exactly once per emission. It should also check that no handler runs after the view is destroyed.